Creating a new scene does not make it appear in the scene list. After the add succeeds the screen closes, but the list is never refreshed, so the user never sees the scene they just made. It should be listed right away, as after an edit. It should also be kept with every timer condition it was given, and tests need to cover creating a scene with two timers from the list.

Right now, when SceneAddPresenter gets a successful add it only finishes the activity and ignores the response body. The edit path already posts a SimpleRequest on EventBus so the list asks the cloud for its scenes again. Adding the same post before finish() is the smallest fix that matches what the code already does, and it is better than having the list reload on resume. The old create test only passed because it called refreshScenes by hand. I'll drop it and let the template test check that "Away" reaches the list's store.

The new end-to-end test goes from the list to add mode and then through the timer screen twice. The test helpers can build, open and tap screens and read started intents. I need a helper that opens the screen started for a result, and one that waits until that screen is finishing and then delivers its result code and intent back to the caller, idling the main looper after each step. The test should check two conditions with units "07:30" and "22:15" in order, and that the list shows "Bedtime".